The chart screens for quality data and yield keep their plotted line values in a field called `randomNumbersTab`. Nothing about it is random: it holds the real graph values, and in the quality screen also the reference-line values. The name looks like a leftover from sample chart code, and it misleads anyone reading or debugging the chart-building logic. Rename it in both view controllers to say what it really holds, with no change in chart behaviour.

In the quality data controller, `randomNumbersTab` is a float matrix sized `numberOfLines` by `numberOfPoints`. It is reallocated once the line count is known. Rows 0 and 1 get each graph entry's raw value; row 0 feeds the circle markers and row 1 the custom-shaped line. Row 2, when a reference line exists, gets the reference value, or 0 if an entry has none. Later the line-building loop reads it back into `PointValue`s. The yield controller follows the same pattern with two rows. So the matrix is the series data, and the word "random" is just wrong.

I'll rename it to `lineValues` everywhere it appears: the field declaration, the reallocation, the assignments in the fill loop, and the read when building lines. I'm keeping it a purely mechanical rename. I'll also leave alone the odd parts nearby, such as the inner loop running over the graph data size instead of `numberOfPoints`, and missing reference values defaulting to 0. Those are separate behavioural questions, and mixing them into a rename would make the change harder to review. The field is package-private, not private, so it still needs a look whether anything outside these classes reads it. A project-wide search for the old name should settle that. Because the same name appears in the yield controller, I'll rename it there too so the two screens stay consistent.

There is no new behaviour to test. The check is that both screens build and draw exactly the same charts as before, including the reference line and zero-filled entries. It is also worth confirming that no reference to the old name is left anywhere.